The tournament details screen and the bonuses screen each wire their own tab strip and pager, and the two copies disagree. The tournament details pager ties its pages to the fragment's lifecycle rather than its view's, so it can misbehave when the view is torn down and rebuilt, e.g. on returning from the back stack. Both screens should share one tab-paging behaviour that is bound to the view lifecycle.

Right now onViewCreated in UsCoTournamentDetailsFragment builds an anonymous FragmentStateAdapter(this) over tabs, using each pair's second() as the page factory. It then attaches a TabLayoutMediator that titles each tab with getString of the pair's first. BaseUsCoBonusesViewPagerFragment does the same in showTabs, but its adapter is built from childFragmentManager and viewLifecycleOwner.lifecycle, and its titles come from getStringByKey. A showTabPages extension on Fragment already exists. It takes a TabLayout, a ViewPager2 and a list of title-resource and factory pairs, but its adapter is also created with FragmentStateAdapter(this). If I just route both screens through it unchanged, the bonuses screen loses its view-lifecycle binding, so I fix the helper first. It should pass childFragmentManager and viewLifecycleOwner.lifecycle, because the adapter belongs to a view that can outlive neither the view nor be reused across view recreations.

With that in place, tournament details passes tabs straight in, since it is already a list of pairs. Bonuses maps its tabs to titleRes paired with createPage. The bonuses titles previously went through getStringByKey, and the helper's titling needs a look to be sure the labels stay the same. A test should rotate or pop back to each screen and check that the pages and tab labels come back correctly without crashing.